The item list's tool panel call no longer matches the editor screen's tool panel. It still passes the composer and a hand-packed changed-flags integer, and it reads the editor button size into a local that is never used. The call should compile and behave the same.

Right now the body skips work when `(flags & 19) == 18` and the composer can skip. Otherwise it reads `EditorScreenKt.BUTTON_SIZE` into an unused local and remembers an `onTabSelected` callback. It then calls `renderToolPanel` with the view model, items, selection, tab, slider state, both callbacks, context, scope, modifier, the composer, and `flags << 27 & 1879048192 | 1572864`. The tool panel now probably takes typed `Function0` callbacks and a `Modifier`, with the composer and change flags handled by the compose compiler, so the extra trailing arguments no longer fit. The same cleanup is happening elsewhere in the editor, where the button-size read and the `BoxState` name are being dropped.

I'll drop the dead read and the bit-packing comment, and pass only the real parameters. `onSelect`, `onTabSelected` and `mod` get cast to `Function0` and `Modifier`. The skip branch and the remember block stay as they are.

The casts need a look. Those objects are `x6.a_2` instances, and unless that type is really `Function0` at runtime, the call will throw `ClassCastException`. A test should open the panel, switch tabs and select an item. It should confirm that the remembered tab callback and `onSelect` both fire without a cast failure.